ConfirmDialog does not survive being recreated by the system. After a screen rotation or process restore, Android tries to re-instantiate the fragment and either fails or comes back with an empty message, empty buttons and a lost id. The dialog should come back after recreation showing the same message and button labels, and keep the same id.

Today ConfirmDialog only has a constructor that takes msgRes, okRes, cancelRes and a Handler. The fragment framework recreates fragments through a public no-argument constructor, so restoring a ConfirmDialog probably throws an instantiation error. Even if it got past that, the fields id, msgRes, ok, cancl and msg live only in memory and would come back at their defaults. I'm adding an empty public constructor and saving those five fields in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null. I use onCreate rather than onCreateDialog so the values are in place before the dialog is built. The id falls back to -1, which already means go() has not been called. The msg string may be null, and putString handles that.

The Handler can't go into a Bundle, so a restored instance won't have one. I still need to check how the dialog's click handling behaves when the handler is missing, and whether callers re-attach one. Using setArguments would be the more usual approach, but the existing constructor keeps its current behaviour for callers. A test should rotate the device while the dialog is showing and confirm that the message, the button labels and the id all survive.